The mixin method that flips the fishing line to the other hand side when the Echo Rod is held in the main hand is named "fixer". That name says nothing about what it does, so readers have to work it out. It should have a descriptive name, and the doc comment that refers to it should match.

The mixin on the fishing bobber renderer stores the player in `user` at the head of each render call. A `@ModifyVariable` handler then takes the local at index 12, just before `getHandSwingProgress` is invoked. When the main-hand stack is the Echo Rod, it negates that value so the line is drawn from the other hand. The handler is called `fixer`, which is vague, and the Javadoc on `user` names it too. I'm renaming it to `fixLineSide`, which says what it changes, and updating the comment in the same pass so it doesn't keep pointing at the old name.

A rename is enough here because Mixin binds the handler through its annotation, not its name. The `method`, `at` and `index` values stay as they are. It's private, so nothing else in the file should call it, though a quick search for other references is worth doing. Behaviour should not change, so the thing to confirm is that the line still renders on the correct side with the Echo Rod in the main hand.